The recipe list adapter's getView creates a TextView for every row and sets the recipe id on it, but that view is never attached to the row layout or read back. It does nothing useful and adds allocation during scrolling, so it should go.

In getView, CustomListAdapter finds the row's TextViews (kk, h_sure, p_sure and the others) from convertView, and it also builds a fresh TextView with new TextView(activity) and sets m.getTarif_id() on it. That view is never added to convertView, and nothing returns or stores it. The only effect is one extra object for each bind, which is churn while the list scrolls. I could add a real id field to the row layout, but no row is meant to show the id, so removing the view and its setText call is the right fix. Any code that needs the id can probably get it from tariflerItems.get(position).

This edit does not change how the rows look. The layout and every visible setText and setCompoundDrawablesWithIntrinsicBounds call stay the same. Nothing else in the project refers to the local variable. A quick check should confirm that each row still shows its times and drawables as before.